The location provider that feeds device setup calls its location-request builder, its Rx emitter and its Single chain through short, cryptic method names (I, A, N, n, a, O, l, B). No one can tell what the code configures or how errors flow. It is also out of step with the project's helpers, which are moving to extension-style calls. I want this code written against the normal, readable library and project APIs. Behaviour must stay exactly the same: the same request intervals and priority, the same errors, the same 15-second timeout and cleanup. That way the file stays readable and keeps compiling as the shared helpers change.

Right now requestLocationUpdates fails straight away with NotFoundLocationService when GPS is off. Otherwise it builds a LocationRequest, checks location settings, and starts fused updates on success. On a resolvable failure it emits LocationNeedChangeSetting and then starts resolution with request code 10_000. The trouble is that nearly every call goes through an unclear single-letter name. Each one has to be read by its arguments to know what it does: I(3000), A(1500), N(100) and n(15000) on the request; emitter.a(...) for errors; O(15, SECONDS), l{...} and B(mainThread) on the Single. The GPS check is also a plain function call on the application, while the project's utilities are probably turning into receiver-style extensions. checkAndHideIME(ev) and replaceRootViewIfMultiScreen() in the dialog code point the same way.

I'm mapping each call to its real meaning by argument and position. The request gets interval 3000, fastestInterval 1500, priority 100 (probably high accuracy) and an expiration of 15000. Every emitter.a becomes onError. The chain becomes timeout(15, SECONDS), then doFinally for the callback removal, then observeOn(AndroidSchedulers.mainThread()). The order matters: doFinally must still run after the timeout so the registered LocationCallback is removed on every end, and delivery still lands on the main thread. For the request I use Kotlin property syntax where a getter/setter pair exists. The expiration setter doesn't pair with a matching getter, so setExpirationDuration stays an explicit call rather than a property. I could wrap the old names in local aliases, but that keeps the confusion in place, so I'm not doing it. The networkSchedulersSingle import has no use here any more, so it goes.

I'm keeping the edge cases as they are. onError for LocationNeedChangeSetting still fires before startResolutionForResult. The missing-permission branch inside the settings success path still errors with IllegalStateException. onLocationAvailability still emits NotFoundLocationService only when location is unavailable. Invalid fixes from LocationValidator still raise IllegalArgumentException("location data is invalid"). Nearby callers in other files get the same kind of rename, such as flatMap, doOnSubscribe, filter, delay and onErrorResumeNext in the Bluetooth flow. The signature of the GPS helper in the util package still needs a look to confirm it is an extension on Context or Application.

A test should pin down that GPS off yields NotFoundLocationService without any settings call. It should also cover that a resolvable settings failure emits LocationNeedChangeSetting and starts resolution with 10_000, and that a missing permission gives IllegalStateException. An invalid location should produce IllegalArgumentException and a valid one onSuccess. The request should carry 3000/1500/100/15000. On success, error and timeout alike, removeLocationUpdates should be called with the registered callback.